The tab gallery code passes a value type called Insets2 around for window insets, for the front and back card bounds, and for gallery and prompt bounds. It is really a positioned rectangle with x, y, width and height, not a set of edge insets. The name misleads anyone reading the layout maths, for example where a card's bounds are rebuilt with a lifted top, and it hides that the same shape is shared across the gallery, the chart drawing and the prompt code. Please give the type a name that says what it is, everywhere it appears, with no change in behaviour.

Right now BrowserTabGallery stores its windowInsets field as an Insets2 and takes one in its constructor. Inside the layout lambda it copies that field into a local and passes it to the AxisScale constructor with the max width, max height, page count, top inset and bottom padding. Later, while drawing a flipping card, it takes layout.frontBounds() or layout.backBounds() as an Insets2 and reads sideBounds.x, width and height. It then builds a new Insets2(left, top, width, cardHeight), where top includes the lift that applies only once the flip has settled. That four-argument constructor, taking a left edge, top edge, width and height, shows the type is a rectangle. Calling it "insets" suggests four margins and makes that line look wrong.

My plan is a pure type rename to SpacesRect, not a new wrapper or a conversion. The code already treats this value as a rectangle everywhere: x, width and height are read directly, and AxisScale takes it as a whole. A wrapper would add allocation and indirection to every frame for no gain. I am keeping the field and local names such as windowInsets and sideBounds as they are, so this step stays a type change only. In this class, only the declared type of the field, the constructor parameter, the three locals and the constructor call change.

The rename has to follow the type everywhere. ChartDrawing's drawGallery and drawGalleryContent take the bounds as a parameter and read layout.bounds. PairedInvokeAction's constructor takes the value and its invoke path casts this.fourth to it. PromptComposable reads progressState.insets. AxisScale, whose frontBounds and backBounds return it, probably needs updating too, along with whatever declares layout.bounds and progressState.insets. I will need to check those declarations. A single missed cast, such as the one in PairedInvokeAction, would fail when the project compiles, not only when that branch runs.

Because behaviour must not change, a test should pin down the card geometry around a flip. When the flip is unsettled, the lift is 0 and the lifted bounds equal the side bounds. When it is settled, top moves by (1 − settle) × 104, while x, width and height carry over unchanged. The front offset of 8 and back offset of −12 must also hold.